In the branch picker, a search for branches followed by ticking and unticking results does not behave. The toggled row's tick can be wrong, and the list snaps back from the search results to the full tree. Ticking and unticking within filtered results must work, so that a notice goes only to the branches left ticked.

When a row is tapped, the handler walks checkList. If the branch is already there, it calls setSelect(!branchRes.isSelect()) and removes the branch from the list. The new state is flipped from whatever flag the object carries, not set from the fact that it is being unticked. If that flag is already out of step, for instance on an item coming from the search results, the branch leaves checkList but can still show as ticked. Being removed from checkList should always mean unselected, so I'll set it to false explicitly.

After updateNode, the handler also always calls adapter.updateList(list). During a search that swaps the filtered rows for the whole tree. I'll pass searchList when it holds any items and fall back to list otherwise. Whether updateNode also reaches the search items still needs a look. A test should search, tick two results, untick the first, and check the row states and the submitted receiveBraIds.